The composable that shows a product card inside AnimatedVisibility is hard to read and maintain because it calls the Compose runtime through terse, opaque names such as b, d.H, d.Q, X, W, e, D, t and R. Nobody can tell at a glance which call opens a group, checks for a change or stores a remembered value. I want this file, and the related Compose lambdas, to use the real, readable Compose runtime API names. Behaviour must stay exactly the same: the same remembered callbacks, the same group keys and the same tracing.

Right now the content method takes its composer as androidx.compose.runtime.b and brackets its body with tracing calls through androidx.compose.runtime.d: H() as the guard, Q(599224280, changed, ...) to start and P() to end. In between it builds six click thunks, IntInvokeThunkJ through IntInvokeThunkO. Each one is wrapped in an X(key)/R() pair. It is invalidated by W(callback) | e(index), read back with D(), compared against b.a.a(), and written with t(...). The bridge invoke then casts its argument to b before delegating. None of this is wrong at runtime. The trouble is that every reader has to know by heart that X means startReplaceGroup, D means rememberedValue, and so on. The neighbouring lambdas, such as SortOptionsContent, ProductContent and ShopNowButtonItem, have the same problem.

The fix is a one-to-one rename onto the real runtime API. The parameter type and the bridge cast become Composer. H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. X becomes startReplaceGroup and R becomes endReplaceGroup. D and t become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). Both W and e become changed. I am not restructuring the remember blocks, for example by collapsing the six repeated blocks into a helper or a loop. The code depends on a fixed order of groups, each with its own literal key (175590181, 175594601, 175603943, 175608398, 175599316, 175613268). Any structural change risks shifting slot positions. A pure rename keeps the emitted group sequence identical.

The one spot that needs care is merging W and e into a single name. Both become changed, so overload resolution now decides which variant runs. e was applied to index, and it should resolve to the primitive int overload only if index really is an int here. I still need to confirm its declared type, so that I don't silently route it through the Object overload and box it. I also keep the non-short-circuiting | between the two checks. Both checks must run on every pass so the composer's change tracking stays aligned, and the existing comment explains this. The remember condition keeps its two triggers: either the inputs changed, or the stored value equals the empty sentinel.

The tracing start and end calls each keep their own guard. The literal 599224280 and the changed argument pass through unchanged. The unpacked action is still forwarded to PCOverlay.overlay unwrapped, after the image and the six thunks. Several comments in the method still talk about H(), X, R and "stored via t". One comment I am already touching for the sentinel still ends with "stored via t". I should probably reword those comments in the same pass so they don't point at names that no longer appear in the code.

The same rename has to land in the other Compose lambdas, together with their import lists. Examples are the skipping check getSkipping/skipToGroupEnd and mutableStateOf$default in place of c0.i. Other files that still reference the short names probably need the same treatment, so a project-wide search for androidx.compose.runtime.b and d.H is worth doing before I call this complete.

A test should pin down the behaviour that the rename must preserve. Recomposing with the same callbacks and the same index should return the identical thunk instances. Changing only index should rebuild all six. Changing a single callback should rebuild only its own thunk. The first composition must always create the thunks, because of the empty-sentinel branch. Beyond that, the module compiling against the real runtime is the main check that every renamed call and cast resolves.